KeyCode's static block calls Compose's Key_androidKt.Key directly. Those calls, starting with the unused key numbers 0 to 3, should go through the project's own binding for that Compose class, so Compose key lookups run through one place in the project.

Today the static block sets STABILITY, then calls Key_androidKt.Key for 0, 1, 2 and 3 and throws the results away. Named constants such as BACK (from 4) then take the value Key returns. There is now a binding class in app.screens with a static long i(int nativeKeyCode). It carries @Real annotations naming androidx/compose/ui/input/key/Key_androidKt and Key. I start the move with the four discarded calls, since nothing reads their results, and point them at that binding. I also update the comment so it names the binding's method as the source of each constant's value.

The binding's body throws AssertionError. So running it only works if the @Real mapping routes calls to the real Compose function, which is probably how it is meant to work. I still need to check that this routing applies to this module. BACK and the later calls stay on Key_androidKt.Key for now, so the existing import must stay. A test should load KeyCode and check that class initialization does not throw, and that BACK still equals the Compose key for native code 4.